Looking views up by id, text or hint returns only the first match on the screen. When several views share the same id or text, such as repeated items in a list or grid, the others cannot be reached at all. Scripts need a way to name the n-th matching view on the screen, counted in screen order.

Today `find` resolves a key in two passes: first on-screen only, then not. Each pass tries an optional `<parent>/<view>` form and otherwise returns whatever `match` gives back first. So any duplicate after the first is unreachable. I will add a `#<n>` suffix. I only split on a `#` that is followed by digits up to the end of the key, so keys that merely contain `#` still match literally.

The counting walks the tree depth-first with the count shared across the recursion, held in an `int[]`. It relies on `match` on a subtree to decide two things. If a subtree has no on-screen match, I skip it entirely. If `match` returns the node itself, that node is one hit, and I count it without descending further. I should check that `match` really returns the node itself before any descendant when the node matches. Otherwise the order would drift.

The n-th lookup is on-screen only and does not combine with the parent form. A count of 0, or one past the number of matches, simply yields null. Tests should cover several things:
- `#1` gives the same view as the plain key.
- `#2` picks the second of two siblings with the same text.
- An out-of-range count returns null.
- A key whose `#` is not followed only by digits still matches literally.